The theme dialog crashes when Android recreates it, for example on rotation or after process restore, because the user's current theme choice is missing. It should close quietly instead of crashing. The storage and language dialogs have the same problem and should behave the same way.

Today ThemeDialogFragment holds `userChoice` as a lateinit ThemeMode that only showWithChoice sets. onViewCreated reads it unconditionally. When the framework rebuilds the fragment through its no-arg constructor, for example on rotation or process restore, nothing calls showWithChoice. The first read then throws UninitializedPropertyAccessException. The doc comment on the field even names that exception as the behaviour.

I could persist the choice into arguments or saved state. But `userAction` is a BundleParser callback that probably can't be carried across recreation either, so a restored dialog couldn't act anyway. Dismissing is the honest outcome. Right after super.onViewCreated, I check `::userChoice.isInitialized` and return dismiss() if it is unset. I also update the field's comment to match.

StorageChoiceDialog and LanguageFragment get the same guard. LanguageFragment checks userAction, since that is the field it depends on. A test should recreate each dialog without its setter and assert that it dismisses without throwing. It should also confirm that the normal showWithChoice path still binds the views.